The main-screen banner helper is hard to read and easy to get wrong. The method that advances the banner rotation is called nextBannerIndex, but it returns a drawable resource id, not an index, and callers store that value as a view tag. The banner click handler opens the camera with bare integers such as 8, 2, 3, 9, 1 and 10, so a reader cannot tell which camera mode each banner starts. The name should say what the method really returns. Each banner's target mode should be readable by name. The behaviour must stay exactly as it is now.

Today nextBannerIndex parses the saved rotation order from CameraPreferences, falls back to createDefaultOrder when parsing fails, advances one step, saves the new state and returns a drawable resource id. Its own Javadoc already says "Returns a drawable resource id, not an index", so the name contradicts the documentation. The class comment and the comment in the parsing code also refer to nextBannerIndex. In the click handler, the view's tag is read back as an int and compared against pairs of drawables, long and short. Each pair maps to ActivityTuCamera.open with a literal mode: 8 for banners 0 and 6, 2 for banners 1 and 4, 3 for banner 2, 9 for banner 3, 1 for banner 5 and 10 for banner 7.

I'm renaming the method to nextBannerResId and updating both comments that mention it. I'll replace each literal with the named START_FOR_* constant on ActivityTuCamera that has the same value: MAKEUP, FILTER, STICKER, ACCESSORY, BEAUTY and RESHAPE. I'm using the activity's constants rather than private constants in this helper. MainActivity and WelcomeActivity call open with these same codes (0, 1, 2, 3, 4, 7, 8), so one shared set of names keeps everything in sync. Whether ActivityTuCamera already declares these constants still needs a look, and they must be defined with exactly the current integers. The only point is readability, and a wrong value would silently send a banner to the wrong mode.

The rename is public, so every caller has to change. MainActivity's banner setup calls it, and I'll rename its local res to resId to match. I'll also switch that activity's other open calls to the named constants. Other code may call nextBannerIndex too, so I still need to search the project for it. The parsing logic is untouched. A saved order whose length differs from the banner count is still discarded, and values are still reduced by modulo rather than range-checked. The tag still carries the resource id that the click handler compares against, so the rotation and the click routing behave the same.

A test should pin the click mapping. For each long and short banner drawable set as the tag, the handler should call ActivityTuCamera.open with the expected mode. Paired with an assertion that each START_FOR_* constant equals its former literal, that confirms nothing moved. Another test can check that nextBannerResId returns a member of the banner drawables and saves the advanced state on every call.